In the shop list handler, the local variable holding each page of results from msg.obj is named mLists, and the area-filtered one is mLists1. These names differ from the fields mList and mList1 by a single letter, so it is easy to read or write the wrong one when appending a page or checking its size. The sibling shop list and detail activities use similar confusable names (List, List1, mlist, mlist1). I want clearer local names, used the same way across these handlers, with no change in behavior.

In the message handler, the default-list branch casts msg.obj to an ArrayList of ShopList named mLists. It appends every row to the field mList, sets hasMoreData to false when the page has fewer than 20 rows, and shows the "没有更多信息" toast when the page is empty. The area-filter branch does the same with mLists1 and mList1, and also checks refreshState on an empty reply. The only thing wrong is naming. mLists next to mList, and mLists1 next to mList1, mix up "this page" with "everything loaded so far". A slip between the two would quietly add the list to itself or test the wrong size.

I'm renaming the page-local variables to rows and filteredRows. I'm leaving the fields mList and mList1 alone because other code, including the item click handler, probably reads them by name, so renaming them would reach well past these branches. The same rename goes into the matching handlers in ShopListActivity1, ShopListActivity3, ShopDetailActivity and ShopDetailActivity1, so each page variable means the same thing wherever it appears. I'm keeping the logic exactly as it is: the 20-row threshold, the empty checks, the null guards where they already exist, and the page step-back. ShopListActivity3 and ShopDetailActivity already null-guard the loop but not the later size check. That gap stays as it is, because this is a rename only.

To test it, a full page of 20 rows and a short page should give the same hasMoreData, list contents and empty-view or toast behavior as before. Filtered replies should still go only into mList1. A quick build check is enough to confirm no old name is left behind.